Using the format painter to copy formatting when the selection sits on a field fails: in a paragraph like "Page " followed by a PAGE field, copying from positions 5 to 7 crashes instead of picking up formatting. Copying there should work and leave the editor ready to paint.

In FormatCopy, the loop that searches for the element to copy from keeps moving to document.getElementAfter(elem.getEndOffset()) until it either breaks out of the inner check or runs off the end. When it runs off the end, elem is null, so the following new AttributeMap(elem.getAttributes()) fails on a null element. A field near the end of a paragraph probably triggers this: its elements never match, so the walk passes the last element. Rather than add a separate null check after the loop and invent some fallback, I will fetch the next element into a local and stop when it is null. That way elem keeps the last real element, and its attributes become the copied format.

A test should build a paragraph with "Page " and a complete PAGE field (begin, instrText, separate, result "1", end) and run copyFormat over 5 to 7. It should then assert on the EDT that editContext().isFormatBlock() is true, which shows the copy finished and the format is held.